Each new Getui push notification replaces the one before it, so a user who gets several pushes only ever sees the latest, and tapping it opens that latest push's data. Every push should appear as its own notification and keep its own tap extras.

Right now showNotification sets notificationId to this.hashCode(). The comment says the same id is also used as the PendingIntent request code. Because the service instance doesn't change, every push posts under the same id and reuses the same PendingIntent. A later notify call therefore replaces the earlier notification, and FLAG_UPDATE_CURRENT swaps the earlier extras out for the new ones. This is the root cause: the id is tied to the service object, not to the individual push.

I'll derive the id from System.currentTimeMillis() cast to int. The time moves forward for each push, so both the notification id and the request code become distinct. The cast truncates to the low 32 bits, which can be negative, but that is fine for both uses. Two pushes in the same millisecond would still collide. That seems unlikely, though I should keep it in mind. I also need to update the field's javadoc, which still says hashCode. A test should post two pushes and check that both notifications exist and each keeps its own extras.